Two tests in WebToolsTest pass very long string literals to serve() on single overlong lines, which makes the fixtures hard to read. In the mail-alerting test, the first page's HTML runs straight on into the second page's on one line. In the YouTube test, two of the fixture's input lines are packed into one literal. The literals should be wrapped so each page or input line can be read on its own, with the served content unchanged.

In the mail-alerting test, serve() gets two pages. The first is a table whose msgnew row has only one cell. The second starts with four read rows and then the rows for alice and bob. Both arguments sit on one line, so the point where the first page ends and the second begins is easy to miss, even though the comment just above talks about "the first page's row". In the YouTube test, the first literal holds the abc123 line, its newline, and then the whole def456/ghi789/zzz line. That hides the fact that the "minified line with two links" described in the comment is a separate line of its own.

The fix is formatting only. I break the serve() call after the first argument, so the second page starts on its own continuation line. I split the YouTube literal at its "\n" and join the pieces with +, so each piece matches one served line. The concatenated strings must stay byte-for-byte identical. I need to keep every newline, the space before /watch?v=zzz, and the escaped quotes exactly where they are now. No assertions change, and no other code needs to change. The existing tests should keep passing unchanged, which shows the served content is the same.